The contact email view on the About screen gets the wrong background colour. Instead of the theme's window background it shows a meaningless colour. The view should blend in with the current theme's background, whatever theme the activity uses.

Right now About passes android.R.attr.colorBackground straight to setBackgroundColor. That constant is an attribute resource ID, not a colour, so its integer value is being read as an ARGB colour. The result is an arbitrary tint that has nothing to do with the theme. To get the real colour, I need to resolve the attribute against the activity's theme. The simplest way is to call obtainStyledAttributes with a one-element array holding colorBackground, read index 0 with getColor, and recycle the TypedArray afterwards.

The alternative of hardcoding a colour or a resource would break as soon as the theme changes, so resolving the attribute is better. If the theme somehow lacks the attribute, getColor falls back to 0, which is transparent. That still looks acceptable.

I also need to make sure recycle is always called. A check by hand or an instrumentation check should confirm that the view's background matches the theme's colorBackground.